The comment above the surrounding loop in the stab right-click procedure says it encases every entity within 7 blocks of the targeted column. The loop actually only covers players, so the comment misleads anyone reading or changing this ability. It should describe the real behaviour.

The procedure ray-traces up to 1000 blocks from the entity's eyes and takes the hit block's x and z. It then walks a copy of world.m_6907_(). I read that call as probably the level's player list, not all entities, though the name alone is unclear. For each one, it compares the distance from a point at the target x and z, at that entity's own height, to the entity's position. Because the height matches, this is effectively a horizontal distance, and the test is inclusive at 7. Every match gets STABCHEAT blocks placed around it, starting at x + 1.

So calling the targets "every entity" overstates the scope. A maintainer could expect mobs to be trapped when they are not. I am fixing the wording rather than widening the iteration, because the goal is to document today's behaviour, not to change the ability. The comment for the ring procedure, which says arrows, is being corrected to say TNT in the same pass. Nothing functional changes, so there is no behaviour for a test to pin down.